In the delivery item list, recycled rows show stale state. A brand logo from an earlier item can stay visible on an item whose brand has no logo URL. Horizontal carousel rows slow down and act oddly as scroll listeners pile up. Separately, when a brand has a non-empty name but the item name is null, the label reads "Brand - null" rather than just "Brand - ". Rows need to show only the data of the item they are currently bound to, and no label should ever contain the literal text "null".

`DeliveryItemAdapter` binds brand logos in three places. In each, when `brand` is non-null, it sets the logo view to VISIBLE and loads the image only inside `brand.brandLogo?.currentUrl?.let`. Nothing resets visibility first. A view holder that showed a logo for one item keeps that visible ImageView, with its old image, when it is rebound to an item whose brand lacks a logo URL. The fix is to set the view to GONE at the start of the non-null-brand branch so the `let` can turn it back on. I considered an `else` on the `?.let`, but setting GONE up front is shorter and reads the same in all three spots. What happens to the view when `brand` is null is probably handled elsewhere, and I want to check that rather than assume it.

For the carousel, each bind creates a new `CarouselScrollListener` and calls `addOnScrollListener` on `holder.binding.itemsRV`. Recycled holders therefore collect listeners. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener per bind. I need to confirm nothing else attaches a listener to that RecyclerView that I would wipe out.

In the brand-text branch, a non-empty `brandName` builds "${brandName} - ${itemName}", and string interpolation prints "null" when `itemName` is null. Using `itemName ?: ""` matches the comment above it, which says a null item name gives an empty string. Tests should rebind a holder from a brand with a logo URL to one without and assert the logo is GONE. They should also assert a single scroll listener after repeated binds, and check the label text for a non-empty brand with a null item name.